The test helper that simulates the phone can start the app and bring up each activity the app launches. It cannot press the back key or send the app to the background and bring it back. Tests of lists and their items need to leave an item window and check that the list window is in front again. Other tests need to see how the app reacts when all of its activities are paused and stopped, then started and resumed. The helper should offer both gestures, so tests go through the real Android lifecycle rather than calling window code directly.

Today, pokreniAktivnosti drains the started-activity queue from the Robolectric application shadow. For each intent it builds and sets up the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns aktivna(). The ActivityController that setup returns is thrown away. With it goes any way to move that activity further through its lifecycle. Pressing back means calling onBackPressed and then pausing, stopping and destroying the activity, and all of that needs the controller. Going to the background needs it too.

So I keep every controller in a static map keyed by the Activity it built, and clear the map in pokreni along with the project and the dialogue messages, so no test inherits activities from an earlier one. nazad takes the active activity, calls onBackPressed, and drives its controller through pause, stop and destroy. It then returns pokreniAktivnosti(), because the back handler may start another activity and the caller wants whatever is in front afterward. uPozadini walks all stored controllers. It skips activities that are already finishing, and either pauses and stops each one or starts and resumes it. I could rely on the activity finishing itself, but Robolectric does not run the lifecycle on its own, so the explicit calls are needed.

Some cases need care. The activity built at launch in pokreni probably also has to go into the map, or nazad on the first window will find no controller. I still need to look at how pokreni builds it. Destroyed activities stay in the map, but nazad only drives the one it backs out of, and uPozadini skips finishing ones. The new list test should pin down the flow: after saving an item and pressing back, the current window's getNomChamp is "listaWin".